The publish pages write debug output through several different logging helpers: `DebugLog` here, and `Logger` and `ArgsLog` elsewhere. Each has its own method names (`print`, `i`, `debug`, `log`). This makes the logs hard to read and filter. It also means every new call site has to guess which helper to use. I want the URL publish page to log through the single logging helper the rest of the codebase is moving to, with the same messages and the same trace points as today. That way its output shows up alongside everything else and no old helper stays in use here.

This controller logs through `DebugLog` in two forms. `DebugLog.trace()` is called at the start of `onResume`, `onActivityResult`, `showLoadingState` and `showErrorState`. `DebugLog.print(...)` writes varargs messages. Those messages are the clipboard text and "parseUrl- onResume." in `checkClipboardUrl`, the current URL in `loadUrl`, and the success, URL and title in `updateLoadResult`. None of these calls affect behaviour. They only emit diagnostics, so the task is a mechanical migration with no change to control flow.

The same migration is going on in neighbouring files. `PublishTagController`, `ChangeWatcher`, `LengthInputFilter`, `EmojiInputFilter`, `PublishMakeFriendRequest` and `ChannelJumper` all move onto `Logger2`, and their print-style calls become `Logger2.log`. To stay consistent I swap the `unnamed.DebugLog` import for `unnamed.Logger2`. Each `print` call becomes `Logger2.log` with the arguments unchanged. Each `trace()` becomes `Logger2.trace()`.

I considered two alternatives. One was keeping `DebugLog` as a thin wrapper. The other was adding the new helper beside the old one. Either would leave two logging paths, which is the problem I am trying to remove. Mapping `print` to `Logger2.debug` is also possible, since `ChannelSignUpManager` uses that. But the other publish files map their print-like calls to `log`, so I follow that.

The argument lists matter here. `Logger2.log` has to accept mixed varargs, including a boolean in `updateLoadResult`. The view filters already pass ints and chars to it, so that is probably fine. I still need to confirm that `Logger2` actually has a no-argument `trace()`, because none of the neighbouring files call it. If it is missing, this file will not compile.

Once every caller is moved, whether `DebugLog` can be deleted still needs a look across the project. `mText` in `checkClipboardUrl` could be null if the clipboard is empty. It is logged first and then `mText.equals(url)` is called. The logger swap does not touch that dereference, so nothing changes there.

There is little to unit-test. The important checks are that the file compiles against `Logger2` and that no `DebugLog` reference remains. Manually, I would trigger resume with a URL on the clipboard, a failed fetch, and a successful fetch. Each should produce the same messages as before through the new logger.